SynchronizedLruMap is meant to be safe to share between threads, but its read-only queries (containsKey, containsValue, size and isEmpty) look at the underlying map without holding the lock. Under concurrent writes these can see inconsistent state or fail. Every query should be as thread-safe as the mutating operations.

Right now containsKey, containsValue, isEmpty and the size getter go straight to the delegate after the null checks, with no lock held, while other operations like put run under the lock. An LRU map is usually backed by an access-ordered structure whose internals change on writes. So an unguarded read racing a put or an eviction can return a stale answer or throw a concurrent-modification error. The fix is to wrap each of these reads in lock.withLock, the same guard the class already uses, rather than bringing in a second mechanism. The null checks stay outside the lock because they never touch the delegate.

The entries and keys getters still hand back live delegate views. Locking the getter would not protect iteration over those views, so they need their own look. It is probably worth checking whether other collections in the project have the same unguarded reads. A test should hammer put from several threads while others call containsKey, size and isEmpty, and check that nothing throws and that size never goes past the capacity.